The partner detail screen breaks when its activity is recreated, for example on rotation or after process restore, once the history tab has been opened. The history fragment should come back showing the same partner's transactions instead of failing to restore. Users lose their place otherwise.

Right now PartnerHistoryFragment takes idPartner as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor through reflection. This class has none, so restoration probably throws. Even if it didn't, the id would be gone, because a constructor parameter is not saved, while the fragment's arguments bundle survives recreation.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes idPartner. That way existing call sites still compile. The secondary constructor stores the id in arguments with bundleOf under a private ARG_ID key. idPartner becomes a getter that reads requireArguments().getString(ARG_ID), and a null id still round-trips. I'm not switching to a FragmentFactory or a newInstance helper, since both would touch every caller. The test should tap into Toko Teh's detail, recreate it, open the history tab, check that tv_code shows the partner, then recreate again and confirm the card still renders.